The login-method screen reaches into Firebase auth objects through single-letter members and methods such as `currentAuth.a`, `firebaseApp.b`, `response.k0()`, `profile.e`, `providerInfo.B()` and `FirebaseAuth.getInstance().c()`. Nobody can tell from reading it that these mean the app, its name, the signed-in user, provider data, provider id or sign-out. The same calls have already been given readable names elsewhere in the auth code. This screen should use those names too, with no change in behaviour, so the Apple sign-in handling and the process-death preference write can be reviewed and maintained with confidence.

In this fragment, the path that launches `GenericIdpActivity` writes the Firebase app name into the `ProcessDeathHelper` shared preferences. It takes `currentAuth.a`, calls `a()` on it, and stores `b`. The two Apple handlers call `k0()` on the `AuthResult`, loop over `profile.e`, and match on `providerInfo.B()` equal to "apple.com". They then read `providerInfo.c()` as the token and `profile.b.c` / `profile.b.e` as user id and email. Last, they call `FirebaseAuth.getInstance().c()`. Nothing explains these names except the comments, and even the comments say "c() still runs", which tells a reader nothing.

The auth classes these calls target are being renamed alongside this file. `FirebaseAuth` now exposes `app` and `signOut()`, and `FirebaseApp` has `ensureActive()` and `name`. That much is visible in the relay and the provider-params code. So these call sites have to move to the new names or they stop compiling. I map each one by meaning: `a` → `app`, `a()` → `ensureActive()`, `b` → `name`, `k0()` → `getUser()`, `e` → `providerData`, `B()` → `getProviderId()`, `c()` on the provider → `getUid()`, the user's `b` → `info` with `uid` and `email`, and `FirebaseAuth.c()` → `signOut()`. The `c()` on `UserInfo` and the `c()` on `FirebaseAuth` are different methods. I have to rename them separately, not with a blind text replace. The same goes for `b`, which means the app name in one place and the user info in another.

The control flow must stay exactly as it is. `handleAppleProviderResult` signs out after the loop whether or not an apple.com entry was found. `handleAppleProviderFallback` signs out only inside the matching branch, before `break`. The comments describe that difference, and I only update them to say `signOut()`. Both handlers still act on the first apple.com entry only. The ordering in the preference block stays `ensureActive()` before reading `name`, then `commit()`.

Other callers of the old names in the rest of the project still need a look. A test should check that the stored "firebaseAppName" equals the active app's name. It should also confirm that sign-out is called once in the result handler even with no apple.com provider, and not at all in the fallback handler in that case.